On the TV home screen, the category rows reorder themselves while the user is browsing. Moving focus from one game card to another is enough to shuffle them, so the row the user was looking at can jump somewhere else. The rows should still come in a random order, but that order should hold steady until new category data arrives. The area behind the header also stays empty when a game is selected; it should show that game's artwork. The header and card calls on this screen also need to match the parameters those composables take now.

Right now `HomeScreen` shuffles the category map inside the `TvLazyColumn` content lambda with `games.entries.toList().shuffled()`. A comment next to it already says the order is not stable between recompositions. That lambda runs again whenever `HomeScreen` recomposes. Every `TvGameCard` writes the focused game into `selectedGame`, which is a `remember`ed state read by this composable, so each focus change can recompose the screen and produce a new order for the rows. On a TV, where focus moves all the time, the layout shifts under the user's D-pad.

My fix is to compute the shuffled list once, in the composable body, with `remember(games)`, and have the lazy column read that stored list. I could move the shuffle into `HomeTvViewModel`, but that changes what the view model emits, and other screens may rely on that. I could also sort the categories, but that drops the random order, which looks deliberate. Keying `remember` on `games` keeps the randomness and ties a reshuffle to new data, not to focus or other state. The existing `.let { gameGroups -> ... }` wrapper can stay and just take the remembered list. The shadowed name is harmless. I'll replace the old comment with one that matches the new behaviour.

There are a few edge cases. `remember` compares keys with `equals`, and map equality is structural. If the flow re-emits a map with the same contents, the order stays the same, which is what I want. An empty map gives an empty list and no rows. Because this is plain `remember` and not `rememberSaveable`, leaving the screen and coming back, or a configuration change, produces a fresh order. I think that is acceptable for a home feed. The refresh handling, where `isRefreshing` is cleared while `isLoading` is true, stays as it is.

The `Crossfade` over `uri` currently has an empty body, so the header background never draws anything. I'll render `AsyncImageWithGradient(url)` inside it and add its import, so the selected game's artwork fades in behind the header. I still need to check what `uri` holds before any card has focus, and that the image composable handles that value without error.

The remaining edits are at call sites. As I read `TvGameCard` and `TvHeader` now, the card takes `requester` and `onFocusGame`, and the header takes `success`. The old `focusRequester`, `onFocused` and `onPlayNow` arguments need renaming to those names. That applies to every card call: the first card in the last-played row, which carries the `focusRequester`, the other last-played cards, the two other game rows, and the category rows. The header's callback still just sets `isRefreshing = true`.

A Compose UI test should pin down three things. First, moving focus across cards, which changes `selectedGame`, leaves the order of the category titles unchanged. Second, emitting a new `games` map is the only thing that can change that order. Third, once a game is focused, the header background shows an image. A quick check that the first card still gets the initial focus through `requester` would catch a wrong argument mapping.